In GrowableBuilding, the method that draws on a building's occupancy, and counts the amount in totalOutput, is named as if it moved workers. Its sibling transferWorkers really does work on workers, so callers such as Game's kind 1 branch read as if they take workers when they take occupants. The method name, its callers and the comments that mention it should say what it actually draws on, without changing any behaviour.

Today moveWorkers works the same way as transferWorkers, but against occupancy. It computes wanted minus count, limits the draw by what occupancy holds and logs it in totalOutput, and the kind 5 update later subtracts that from half the residents. The name hides this. The header comment, the totalOutput field comment and the over-capacity branch (occupancy above capacityLimit) all have to explain that it is really about occupants. In Game, the kind 1 branch passes its result to addOccupants, so the call reads as a mismatch. The cleanest fix is to rename the method to moveOccupants. That keeps the pairing with transferWorkers, which draws on workers and totalServed, and makes the difference visible at each call site. I don't want to merge the two methods behind a flag, because they touch different fields and counters.

This is a pure rename, so the signature stays byte in, byte out and the byte-cast wraparound above 127 stays as it is. The same goes for save/load field order. I update the internal call in the capacityLimit branch, the Game call site and the three comments. It is probably worth grepping the project for any other caller of the old name. A test only needs to pin down that moveOccupants still reduces occupancy and increases totalOutput by the same amounts as before.